The square editor's ad callbacks are written against a small in-house ad event layer (ScreenContentCallback, ShowError, LoadListener) and not the Google Mobile Ads SDK. The activity's interstitial field is also misleadingly named adCallback. The callbacks should use the SDK's own interstitial load and full-screen content callbacks, so ads load, show and clear the same way as the splash and creation screens.

Today SquareAdCallback extends the in-house ScreenContentCallback and overrides onDismissed, onShowFailed(ShowError) and onShown. The first two null out owner.squareActivity.adCallback, so a used or failed ad is not kept. The field itself is an InterstitialAd, and the save task shows it with adCallback.show(...), so its name is misleading. I am moving this class to the SDK's FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I am doing the same in the splash and creation callbacks, so all three match.

The field rename to interstitialAd has to happen at the same time. The clearing logic stays the same, just against the new name. SquareLoadCallback becomes an InterstitialAdLoadCallback. It gets a typed InterstitialAd in onAdLoaded, so there is no cast from Object, and it attaches the new callback through setFullScreenContentCallback. A failed load still leaves the field null. The editor test should assert that interstitialAd is non-null after opening the screen and null once the ad has been shown after a save.